The shared fragment base classes have been reworked, and the other screens have already moved to the new helper API for inflating views, finding views, reading the launch intent, showing dialogs and errors, closing the hosting screen, and sending requests. The registration screen still uses the old helpers and the old session-timer members, so it no longer builds. Bring it in line without changing what the user sees. Also, the login started from inside the registration web page should go through the same shared request flow as the other login paths, not a blocking call whose result is handled inline.

The registration fragment extends LoginBaseFragment and leans on many inherited helpers. It inflates its layout through getInflater and finds the web view with findView. It reads the launch intent via getLaunchIntent and shows errors with showAlertDialog or showMessageDialog. The page-load spinner, dialog 102, is driven by showProgress and hideProgress, and it closes the host with finishScreen. It hands a credential request to requestLogin and, in the MFA branch, sets sessionConfig.sessionTimeout and calls cancelTimer before startTimer. After the base rework, none of these names exist any more, so the fragment is simply out of step with the API the sibling fragments now use.

The mapping mostly follows the sibling screens. createInflater replaces the inflater getter and findViewInHost replaces findView. getHostIntent replaces getLaunchIntent and finishHost replaces finishScreen. showHostDialog and removeHostDialog drive dialog 102. showErrorById takes the three resource-id alert calls and showError takes the string-description one. On the session config, sessionTimeout becomes timeout and cancelTimer becomes stopTimer, while startTimer keeps its name. I'm keeping the order in the MFA branch as it is: set the MFA timeout, stop, then start. The mapping I'm least sure of is dismissProgressDialogs. The hook available at that point is onProgressStart, and before relying on it I need to confirm it still clears the progress dialog before the MFA activity launches. Otherwise a spinner could sit over the confirm screen.

The one real behavioural change is in the URL handler's login method. Today it shows dialog 102, encrypts the username and keeps the decoded password. It then calls LoginSessionHelper.authenticateUser synchronously on the web view callback and passes the boolean to onAuthenticationResult. I'd rather build a login request with LoginSessionHelper.buildLoginRequest and hand it to sendRequest, so the result comes back through the same base-class path that loginUser already uses. I could keep the blocking call and just rename things, but that leaves this screen as the only login path that handles its result inline. The FailureException catch around it has to stay valid. Java rejects catching a checked exception that nothing in the try block can throw, so I need to check what buildLoginRequest and the encryption step declare. The bare getHostIntent() call before it has no effect; I'm leaving it rather than widening the scope.

Edge cases: getHostIntent is passed straight into authenticateUser in two places. SSOErrorFragment treats the host intent as possibly null, so it's worth checking that the helper copes with that the way it coped with the old launch intent. The 60000 ms page-load timeout still stops loading, removes dialog 102 and shows the registration-timeout error only while pageLoading is true. onPageFinished still clears both the flag and the dialog for non-sampleapp URLs.

Beyond this file, whatever now handles the response to sendRequest has to do what onAuthenticationResult did for this screen. That includes dismissing dialog 102 and reporting failure. I still need to check that, and if onAuthenticationResult is now unused it can probably go.

Tests should pin down several things. The in-page login sends exactly one request built from the encrypted username and the decoded password, and it no longer calls authenticateUser directly. The MFA branch ends with the timer running on the MFA timeout. The showLogin, location and more-options links start their activity and then finish the host. The page timeout removes dialog 102 and raises the error. A failed authenticateUser in loginUser shows the backend-error alert and sends nothing.